The load history filter dialog keeps working after it is closed. The debounced filter listener and any result-count request still in flight stay subscribed after the dialog's view is gone. A late response can then try to update a result button that no longer exists, and reopening the dialog adds another listener while the old one lives on. Both the debounced listener and the count requests should stop when the dialog's view is destroyed, so nothing runs against a dead view and nothing leaks between openings.

In onViewCreated, the dialog subscribes to validateSubjectProfile through debounce(800 ms) and observeOn(main thread), and calls fetchLoadHistory on each value. fetchLoadHistory calls TruckloadRepository.queryRecords with a LoadFilterRequest and subscribes with subscribeBy. Its success handler adds to loadHistories and calls updateResultButton. Neither subscription's Disposable is kept. The subject is a field of the fragment, so the debounce chain stays alive as long as the fragment does. A repository call that finishes after the view is destroyed will still touch view state. If the view is created again, onViewCreated subscribes a second time, so each filter change can set off duplicate queries.

My plan is to hold one CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can outlive its view and get a new view. A disposed composite would silently dispose anything added later, while a cleared one takes new subscriptions. Tying this to the view lifecycle matches the work being done, since everything here feeds UI. Disposing in onDestroy would leave a window where the view is already gone. I keep the subject as it is; only its subscribers are tied to the view.

Edge cases: a filter change fired shortly before the dialog closes is dropped in the debounce and never queries, which is what I want. A request in flight is cancelled, so neither its success handler nor its error handler runs. Nothing outside this class needs to change. A test should open the dialog, trigger a filter change, destroy the view before the response arrives, and check that updateResultButton is never called. A second test should recreate the view and check that a single filter change sends only one query.